The model-building code in ChatManager still refers to an older model definition type with unclear names for its loader, version field and upgrade step. The class has been consolidated into a clearer model class. This call site needs to use it, so the codebase compiles and reads consistently.

Right now this block loads a ModelDefinition through ModelDefinition.load, using this.modelLoader.auxArchive and the scaled modelId. It returns null when loading fails. It then calls upgrade() when version is below 13, before moving on to the object-id checks. That model type is being replaced elsewhere by com.rs.Model. Its loadModel, formatVersion and upgradeFormat are the equivalents of load, version and upgrade. So this call site has to follow, or it breaks once the old type goes away. I use the fully qualified com.rs.Model name here, probably because a plain Model would clash with something else this file refers to. I haven't checked that.

The behavior must stay the same. The archive and the modelId * -283549117 argument are unchanged, the null check still returns null, and the threshold stays at 13. Any other references to the old type in the project still need a look. A test should show that a model with a format version below 13 gets upgraded, and that a missing model still makes this method return null.